The ChunkedRecord constructor names its parameters pageNum and errorId, but they actually fill the queryCtn and invalidId fields. Readers are misled, and a comment is needed to explain the mismatch. The parameter names should match the fields they populate so callers and maintainers aren't confused.

Right now ChunkedRecord's constructor takes a short called pageNum and stores it in the inherited queryCtn field, with a comment explaining the mapping. It also takes a Long called errorId and assigns it to invalidId. The database reader already passes values it names qCtn and invalidId, decoded from the invalidation-mask blob, but the parameter names are not the only place the vocabulary drifts: the reader's iCta local does too. I'll rename the parameters to queryCtn and invalidId. That turns the comment into noise, so it goes. Because invalidId now shadows the field, the assignment has to be this.invalidId = invalidId, or it becomes a silent self-assignment.

Renaming the fields to match the parameters instead would touch Reply and every subclass, which is more work than this warrants. The argument order and types stay the same, so callers need no changes. I'm tidying the matching local names in the reader and CompactRecord alongside this. A test should construct a record with a non-null and a null invalidId and a distinct queryCtn, then assert that both fields carry those values.